The sign-in dialog code, like the rest of the UI layer, types its callbacks with project-local function interfaces (ComposeFunction, LaunchBlock, SuspendFunction) and a local Unit rather than the standard Kotlin function types and kotlin.Unit. Because of this, lambdas passed to or from the dialog, button and track APIs do not line up with the plain Kotlin function values those APIs and the rest of the app work with. The sign-in dialog, and the screens around it, should accept and pass along standard Kotlin function types so that callbacks flow through without mismatches, while the dialog's behaviour stays as it is.

SignInDialogLambdas is a small callable that does one of two things depending on $arity. With 0 it shows the sign-in dialog, and with 1 it re-enters LoginScreen on restart. It implements ComposeFunction and keeps a SuspendFunction callback plus the LoginScreenState. When it shows the dialog, it remembers a DismissLambda keyed on whether the composer reports the callback or the state changed. It then casts that remembered value to LaunchBlock before handing it to AlertDialogKt.dialog. All of these are homegrown interfaces. The neighbouring files (SignInScreens, TrackComposables, TrackPanelLambda) use the same ones, so the mismatch spreads across the whole UI layer and is not a local quirk.

I am moving straight to the standard types instead of writing adapters between the local and standard interfaces. Adapters would put a wrapper object into every remembered slot, and composer.changed would then see a fresh instance on every pass. Mapping by role is simple: ComposeFunction becomes Function2, because invoke takes the Composer and the packed int. LaunchBlock becomes Function0, since it is a no-argument click or dismiss action. SuspendFunction becomes Function1. The name SuspendFunction is unclear, but it is used as a one-argument callback. I am keeping the parameter names such as suspendFunction so the edit stays narrow. The field layout and the two constructors stay as they are, and the trailing int still only selects the restart constructor.

The cast of the remembered value to Function0 only holds if DismissLambda, and the lambdas it pairs with, implement the standard interfaces too. Those classes, and the signatures of AlertDialogKt.dialog, ButtonKt.button, FloatingButtons.iconButton and TrackBar.show, probably change in the same sweep and still need a look. Otherwise this fails at runtime with a ClassCastException rather than at compile time. The local Unit also has to be swapped for kotlin.Unit wherever invoke returns it, or callers comparing against Unit.INSTANCE would diverge. CoroutineScope moves to kotlinx.coroutines in the sibling file for the same reason.

A test should check a few things. First, that dismissing the dialog still invokes the callback. Second, that the restart path (arity 1) recomposes LoginScreen. Third, that the remembered dismiss lambda is reused across recompositions while neither the callback nor the state changes, and rebuilt when either one does.